The playback service, the main screen and the lock screen compare song types, play modes and overlay-permission request types against bare integers such as 7, 0 to 3, 100 and 101. A reader can't tell what those numbers mean without hunting for comments, and a typo or drift in one place would go unnoticed. I'd like these checks to read by meaning: a video entry, list, list-cycle, single-cycle and random play modes, and desktop-lyric versus floating-window permission requests. Behaviour must stay exactly the same. That includes which songs are kept out of history and favourites and what happens when a track completes.

Right now MusicService decides several things by literal integers. It skips recording play history when a song's type is 7, and addToFavorite shows a toast for type 7 instead of saving. On track completion (when not pausing) it switches on PlaybackManager.getPlayMode(): for 0, 1 and 3 it calls PlaybackManager.skip(true), and for 2 it calls togglePlayPause. It also calls startPermissionActivity with 101 for the desktop lyric and 100 for the floating window. The comments explain the numbers, but the code itself doesn't say what they mean. MainActivity and LockScreenActivity repeat the same play-mode and type-7 literals.

The fix is to use named constants that live with the concept each number belongs to. The video type goes on Song as TYPE_VIDEO. The play modes go on PlayQueue as MODE_LIST, MODE_LIST_CYCLE, MODE_SINGLE_CYCLE and MODE_RANDOM. The permission request types go on SuspensionPermissionActivity as TYPE_DESKTOP_LYRIC and TYPE_FLOATING_WINDOW, since that activity is what reads "permissionType". Putting the permission constants in MusicService instead would make MainActivity reach into the service for them. An enum would mean changing the stored playMode setting and the intent extra, which goes well beyond a readability change. The switch statements still need compile-time constants, so these must be static final ints.

Every constant has to keep its current value: MODE_LIST 0, MODE_LIST_CYCLE 1, MODE_SINGLE_CYCLE 2, MODE_RANDOM 3, TYPE_VIDEO 7, TYPE_FLOATING_WINDOW 100, TYPE_DESKTOP_LYRIC 101. Otherwise saved settings and the permission activity's dispatch would break. Any mode outside the switch still does nothing on completion. I'll update MainActivity's play-mode icon switch, artist visibility, menu guard and permission intent, and the LockScreenActivity icon switch, adding the PlayQueue import where it's needed. Other places that compare against these literals probably exist and still need a search. The explanatory comments that cite "type 7", "Mode 2", 100 and 101 can stay for now.

A test should assert the constant values above. It should also check that completion in list, list-cycle and random modes calls skip, that single-cycle calls togglePlayPause, and that a video-type song is neither recorded in history nor added to favourites.